When a signed-in user's token is no longer known to the server, the app signs out and opens the login screen once, however many requests are refused. That works only for the first expired session: after the user signs in again and that new session also ends, the app is signed out but no login screen appears, leaving the user stranded. Each login should get its own single redirect. Separately, tapping the avatar on the profile screen should open a gallery screen the app itself provides, not an intent that nothing in the app can handle.

The existing test for expired sessions counts login screens started from MainActivity after refused requests and expects exactly one. That proves de-duplication within a session, but nothing checks what happens after a second login. The reported symptom suggests that the guard suppressing repeated redirects is set on the first expiry and never cleared, so the next session's expiry is swallowed. I still need to look at where that guard lives. The natural moment to re-arm it is when a login completes. Each login screen posts UpdatePushEvent with "0" afterwards, so reacting to that event is a probable hook. It is better than clearing the guard in the login activity's lifecycle, which could re-arm it while refusals from the old session are still arriving.

I will reshape the test to cover both sessions. The first half stays: sign in, rotate the server token, check the toast, the cleared token, and one login start. Then it signs in again, posts UpdatePushEvent("0") as a login screen would, rotates the token once more, opens tab 3 so a request goes out, waits until isSignIn turns false, and expects exactly one more login start. The counting loop becomes a helper so each phase drains only its own started activities. The rename to expiredSessionSendsBackToLoginOncePerLogin states the new contract.

For the profile avatar, the test already checks that tapping img_head starts an activity for result with request code 188. It does not check that the intent resolves. I will add an assertion that resolveActivityInfo against the profile's package manager returns non-null. The gallery activity probably needs a declaration in the manifest, which I still have to confirm. UpdatePushEvent needs an import in the test.